In the factory method getGoodsOrderFmtMdf, the tab index parameter `postion` sits next to a local variable named `position`. That local actually holds the order filter code passed to the fragment. The near-identical names are confusing and easy to mix up. The local should get a name that says what it holds, and behaviour must not change.

Right now getGoodsOrderFmtMdf takes the tab index as `postion`. It declares a local `position` and uses a switch to map indexes 0 to 3 to the codes 1, 10, 21 and 22, with the default going to 30. It then stores that value in the arguments bundle under the FilterType key. The local is not a position at all. It is a filter code, and because its name differs from the parameter by a single letter, a later edit could easily read or write the wrong one.

I'm renaming the local to `filterType`, which matches the bundle key it is written under. I considered renaming the misspelled parameter as well, but the rename to the local alone removes the clash with no wider edits. The mapping, the default branch and the key all stay the same. The variable is local, so nothing outside the method changes. A test could check that indexes 0 through 4 produce FilterType values of 1, 10, 21, 22 and 30.